On the fresh-air device's learn flow, saving a newly added sensing key after a remote key has been learned should leave the user on the receive-code screen, waiting for that sensing key's own code. The cancel option should stay visible. There is no test today that pins this down, so a regression could slip through unnoticed.

The test class already drives the learn flow through helpers such as learnKey, add and logIn. From the existing tests I can start AddFHHDeviceActivity, pick the first infrared item, open the learn screen with fresh_air_control_activity_learn, and learn a remote key. What no test covers is the next step. The user adds a sensing key named 感应, selects it from rv_sensing, and presses save. At that point the app should move to ReceiveRFCodeActivity and wait for the new key's code. It should not treat the code learned earlier for the remote key as this key's code and finish.

I am adding this as a test between the existing l2 and l3 tests rather than changing app code. The test should assert two things. First, the top activity is ReceiveRFCodeActivity. Second, infrared_learn_activity_cancel reads 取消, which shows the screen is still waiting and not done. Whether the app already behaves this way still needs checking by running the test.